Screens start their network requests through inconsistent data-source entry points and an unclearly named observer type, and it is not evident that a request is tied to the screen that started it. The prize-rule screen should follow the same well-understood, disposable-observer pattern as the other screens, so requests can be cleaned up consistently.

The prize-rule activity makes two requests with widgetDataSource.execute and an anonymous e.a.b0.c_2 observer. Both onNext and onError dismiss the loading dialog, and on error the text view stays empty. Other activities do the same job through subscribe or h, with that same unclearly named c_2 class. I want one entry point that takes RxJava's standard DisposableObserver. Probably the data source then keeps the resulting subscription so it can be disposed when the activity goes away. I would rather do that than keep patching each screen's own call style.

The callback bodies here stay the same. Both calls switch to the new method and the DisposableObserver import. The import sits next to the java.util ones, which is untidy but harmless. Across the project I still have to check that custom callbacks such as BindAccountCallback extend DisposableObserver. I also have to check that the getService calls resolve, because some screens use older accessor names. A test should confirm that the rule text still loads, that the dialog closes on error, and that a request still running when the activity finishes is disposed rather than delivered.